When the self-scan subtotal comes back from the server, the cart jumps straight to the subtotal screen. Customers with weighed items are never asked to confirm them first, and the subtotal loading state never ends on success. Weighed items should be confirmed first; carts without any should go straight to the subtotal.

Right now the fragment sets `viewModel.toSubTotal` to a lambda that clears `currentKleberabattData` and navigates to the subtotal. The view model's success path calls it and leaves `subTotalLoading` true. `NewsListUpdater` already has a branch that builds an alert listing the cart items and shows a `MaterialAlertDialogBuilder` dialog when `containsBulkItem` is set. That branch does nothing when the cart has no weighed item. If I route `toSubTotal` through it, a plain cart would get stuck with no dialog and no navigation. So it needs an else branch that opens the subtotal directly.

I'll pull the navigation out of the lambda into a `showSubTotal()` method on the fragment, so this branch can call it. I'll assign `toSubTotal = NewsListUpdater(this, 1)::invoke` in `onResume` so it always targets the live fragment. The branch should also end `subTotalLoading`, and I'll update the view-model comment to match. I still need to check that the dialog's confirm action reaches the subtotal the same way.

A test should pin down three things. A cart without weighed items navigates immediately and clears the Kleberabatt data. A cart with one shows the dialog first. Loading ends in both cases.